The home screen crashes when no feature configuration has been stored yet, for example on a fresh install or before the feature data has been fetched. Opening it then fails as soon as the menu, the catalog collections, or the colour, texture, wallpaper and stencil sections check their feature flags. Missing feature data should instead count as "every feature off": an empty menu, no catalog collections, and none of those sections loaded. The app should not crash, and it should keep working the same as now when feature data is present.

Right now HomeFragment reads `featureSelector.features.*` in many places without any guard. These are the four menu checks (dealerLocator, paintBudget, chat, and safePaintingService or bhs), the per-collection checks inside the catalog `when`, and the checks that decide whether to observe the colours, textures, wallpaper families and stencils LiveData. The existing comment says that `featureSelector` is only assigned in onCreateView when the stored feature data is non-empty. So with empty data the lateinit property is never set, and the first read throws UninitializedPropertyAccessException. That read is the dealerLocator check while the menu list is being built.

The behaviour I want already follows from the structure. With every flag off the menu list ends up empty, as the comment above the checks says. No catalog collection gets added. None of the four section observers get registered. I don't need a new code path. An unassigned selector just has to act like one whose flags are all false.

One option is to give `featureSelector` a default value, or make it nullable and use `?.features?.x == true`. A default would mean building a placeholder features object whose constructor and defaults I'd have to check. Switching to a nullable type touches every use of the property, including any outside these blocks. The lighter fix is to prefix each read with `::featureSelector.isInitialized &&`. That keeps the lateinit declaration and the assignment in onCreateView as they are, and `&&` short-circuits before the property is read. It repeats the same guard in each place, but it is local and obvious. I'll also reword the comment above the menu checks so it describes the new fallback rather than the crash precondition.

The SERVICE entry needs parentheses: the guard has to cover both `safePaintingService || bhs`. Otherwise the `bhs` branch would still read the uninitialized property. In the catalog `when`, the `else` branch for designer wallpapers also needs the guard, because it catches every other collection name and would otherwise still crash. For the colour, texture, wallpaper and stencil blocks, skipping the whole observe call is correct. It matches what a false flag does today, so the RecyclerViews just never get a layout manager or adapter, as in the flag-off case. I should probably check elsewhere in the fragment for other `featureSelector` reads, such as click handlers or visibility toggles, that would need the same guard. I also want to confirm that `featureSelector` is declared `lateinit var`, since `isInitialized` only works on that.

An edge case is feature data turning up after the view is created. These checks run once, so the screen stays in the all-off state until it is recreated. That is the same as the current lifetime of the flags, just without the crash. When the data is present, each guard is true and every condition reduces to the flag alone, so behaviour is unchanged.

A test should start the fragment with empty stored feature data and assert three things: it reaches the resumed state without throwing, the menu list is empty, and no catalog collections or colour, texture, wallpaper or stencil items appear. A second case with data present and a mix of flags should pin the menu order: stores, calculator, chat, service. It should also check that SERVICE appears exactly once when both safePaintingService and bhs are on.